Our logging facade is called Logger5, a name that says nothing about what the class does. It also makes call sites hard to read and search. The class should be known as LevelLogger everywhere it is used, because callers pick a level (verbose, warn, logObject) on it. Every caller across the modules should use the new name, including the id utilities, the qyid fix manager, pingback, push and app startup code. Tags, messages and the way logs are emitted must not change. It is a naming cleanup only, and the build must stay green.

In the qiyi id utility class, every diagnostic goes through static calls on Logger5. getQiyiId logs which source supplied the id: memory, the "qiyi_id_v1" preference, the "qyid_v1.txt" file, or generateQyIdBySelf. getOpenUdid, getImei and loadMacAddrMd5 log the same memory, sp, sdcard or api steps. saveToIdFile logs the target file. saveQiyiId uses logObject. All of these use the tag "DataSourceQyIdUtils" and a concatenated message or a few varargs pieces. The logging is not what needs fixing. The problem is the class name: Logger5 tells a reader nothing, and the facade's real role is level-based logging.

The fix is a straight rename of the referenced type to LevelLogger, keeping each method name and argument list exactly as it is. verbose still takes the tag plus one or more message parts. For example, getMacAddrMd5V1 passes "from api: macAddr=", macAddr, ", md5 value=", md5 as separate pieces. logObject and warn keep their shapes too. warn in ReceiveMessageHandler passes an exception as a third argument. So whatever overloads Logger5 exposes today have to exist under the new name with the same signatures. I will not merge the varargs into concatenated strings or change levels while I am here. Either would change output or cost, and that is outside a rename.

I considered keeping Logger5 as a deprecated subclass or delegate so old call sites keep compiling. The rename already touches every caller I know of: the fix manager, the overlay player, the passport client, the ObjectBox holder, the notification toast, the QoS interceptor, the pingback service and root page holder, the push handler and the app class. A shim would leave two names for one thing, and the unclear name would linger. A clean rename is better. Explicit imports of com.iqiyi.feeds.Logger5 in other files become com.iqiyi.feeds.LevelLogger. For this utility class I still need to check whether it imports the logger or shares its package, and adjust the import if there is one.

I leave the rest as is. Tag strings, message texts and their existing spelling quirks stay, such as "genearateQyIdBySelf" in four places and the trailing space in the "KEY_OPENUDID_V1 " preference key. The key is real storage, so renaming it would orphan saved values. The message typos may be matched by someone reading logs, and this is not the change to fix them. The control flow in getQiyiId, the caching into qiyiIdCache, openUdidCache, imeiCache and macMd5Cache, and the "0" handling all stay untouched.

What else has to move: the logger class itself and its file get the new name. Any reflection, keep rules or proguard entries that mention Logger5 probably need updating, and that still needs a look. A project-wide search for the old identifier afterwards has to come back empty, both in Java sources and in any Kotlin or build configuration.

For verification, compilation across all modules is the main check, since any missed reference fails to build. Beyond that, a test should show that the logs for a path like getQiyiId from the preference still carry the "DataSourceQyIdUtils" tag and the same message text, and that warn with an exception still records the throwable. That pins down that only the name changed and not the level or formatting.